The pay-screen test helper always opens the pay screen for a fixed order. Tests therefore cannot say which order the booking sent to be paid. A test that pays a real order held on the stub server cannot point the screen at that order, and the other tests only work by accident of whatever order the helper assumes. Each test should state which order its pay screen is for.

Right now the callers of payScreen pass only whether a card is bound, the balance, and the amount the booking asks to pay. The order the screen is opened for is decided inside the helper, so no test chooses it. In PayJobsTest that is a problem, because the balance-payment test should pay an order it first creates on the stub (held, planned at 50) and then check the bill and the balance left afterwards. To do that, the helper needs to take the order id as its first argument, and every caller has to pass one.

In this rules file I pass a fixed 7L to every call. These tests only look at top-up amounts, card tips and where the card-bind intent goes, so any stable id works. The bind assertion still expects orderId 0 for the owing case, which suggests that intent does not carry the screen's order in that path. That assertion should stay as it is, and it is worth checking against the helper. The booking case still reads its id from payInfo.getOrderId() rather than a literal, so it stays correct whatever id the screen is given.